The VIP fragments have to keep building now that VipBaseFragment and the price adapters expose their API as Kotlin properties, not Java-style getters and setters. VipNormalFragment2 still overrides getLoadingLayout, getXieYiButton, getVipType and getBenefitType as functions. It also calls setCallback and getAdapter, and passes isRefresh to load, none of which match the reworked API. The fragment should compile and behave as before: same loading layout, agreement checkbox, VIP type 38, benefit type 0, the same subscription-tip toggling, and purchase taps acting on the selected package.

Right now VipNormalFragment2 overrides getter functions for the loading layout, agreement checkbox, VIP type and benefit type. It sets the price adapter's callback through setCallback and reads the selected package through getAdapter()?.selected. After setting up its click listeners it calls load(isRefresh = false) and then onBenefitsGetResult(null) directly, because this override builds a fixed benefit list. The base and adapter types now declare these members as properties, so function overrides no longer override anything, and the setter and getter call sites no longer resolve.

I will turn each override into an override val with a getter that returns the same thing: binding.mLoadingLayout, binding.mXuFeiXieYiCb, 38 and 0. I am keeping getters and not plain stored initializers. The binding values must be read when they are accessed, not while the fragment is being constructed, so a getter is the right form. The callback becomes an assignment to adapter.callback with the same lambda body, still null-tolerant on itemData. The click handler reads adapter?.selected. chooseWay and ubBuy keep receiving a possibly-null selection, the same as today.

The load call is the step I need to be careful with. The named argument is now loadBenefits, and the first parameter keeps its default. I still need to check in the base class that passing false for this parameter matches what the fragment wants. That fits here, because benefits are shown locally right after. VipGoldFragment2, VipNormalFragment, VipGoldFragment and VipHeartFragment need the same conversion. VipHeartFragment's chooseWay signature probably has to accept a nullable VipPkgBean as well. A test should pin down that vipType is 38 and benefitType is 0. It should also check that selecting a subscription item shows the month tip and a null item hides it, and that tapping submit passes the selected package to chooseWay.